On the screen that generates a promotion code there are two problems. If generating the coupon fails and the user dismisses the warning, tapping "problema con la promoción" still tries to open the problem report, although no coupon code exists yet. Also, when the user types only "." as the amount saved, it is not handled like an ordinary number. The tap should do nothing until a code exists, and "." should count as zero, so the below-minimum warning appears.

The click listener on tVProblemaConLaPromocion builds an Intent for ProblemaConLaPromocionActivity and reads codigoPromocion.getCodigoPromocion(). codigoPromocion is assigned only in wsGenerarCupon's success branch. When the coupon call fails (for the invitado account on promotion 106/sucursal 6, a "advertencia" dialog appears), the field stays null and the listener dereferences it. I am returning early from the listener while codigoPromocion is null. I prefer that to hiding the label or disabling it, because the label's visibility is driven elsewhere and a guard covers every path that leaves the field unset. I am moving the existing comment next to the guard so the reason stays clear.

For the amount, a lone "." is probably passed straight to a number parser and fails, instead of being read as zero. The matching dialog test expects "." to show tVMensaje and to send "Ahorro":0, so the activity should treat it the same way. Zero is below the minimum, so the user should see the warning "El monto ingresado es menor al mínimo establecido. ¿Deseas continuar?". I still need to check where the activity parses the amount and make sure it handles "." the same way.

The tests should pin down both outcomes. For the first, the coupon error dialog is dismissed with back and pending started activities are cleared. Then tapping the label must start nothing. For the second, finalizar(".") after codigo() must immediately produce the "advertencia" dialog, whose text contains that message.